When a one-time payment amount is above twice the balance, the error message gives the limit in a number format of its own, not the one the app uses for money elsewhere. The limit should read the same way the app shows every other amount.

Today, when `balance > 0` and `validateOtherAmount2X(balance)` fails, `InitiatePaymentActivity` fills `R.string.enter_amount_between` with `String.format(Locale.US, "%.2f", 2 * balance)`. That gives two decimals but no grouping, and it uses its own formatter. Other screens show amounts such as "$1,288.10" with separators. For a large enough balance, the limit in this message would probably lack the separator the rest of the app shows. I want the app's shared two-decimal helper, `UtilityMethods.getInstance().ConvertTwoDecimalPlace`, fed `String.valueOf(2 * balance)`, so money formatting lives in one place rather than a second local rule. With that call gone, `java.util.Locale` is no longer used here, so its import goes too.

The `balance <= 0` path, which shows `enter_amount_at_least`, stays as it is. I still need to check what the helper does with a `String.valueOf` double that uses exponent notation or carries float noise, and which rounding it applies. A test should pin down the exact message for a known balance. For example, a balance of $412.37 should give "Please enter an amount between $0.01 and $824.74." A balance whose double is over 1,000 would be worth a test for grouping.